After buying drum style 5, 6 or 7, the style is applied right away. Once the user switches to another style, the style chooser treats the bought one as locked and won't let them go back to it. A purchased style should stay selectable from the chooser for good, the same as any other unlocked style. People have paid for it.

Right now grantPurchasedStyle maps each product id (UNLOCK_STYLE_1, _2, _3) to style 5, 6 or 7. It sets selectedStyle, saves it with SettingsPrefs.setDrumStyle, refreshes the panel through showKitPanel(currentDrumIndex) and logs the analytics event. Nothing records that the user now owns the style. The only trace is the current drum-style preference, so the purchase is lost as soon as another style is picked. The chooser's lock state is probably driven by the stored list of unlocked drums, which updateLockedItems and SettingsPrefs.appendUnlockedDrum seem to handle. A purchased style should go into that same list rather than into a separate "purchased" flag that the chooser would also have to check.

So in each of the three style branches I'll call appendUnlockedDrum with the style number as a string ("5", "6", "7"). The remove-ads branch and unknown ids are left alone. I still need to check whether appendUnlockedDrum dedupes, since a restored or repeated purchase could append the same id twice. A test should grant each product, switch the style away, and confirm the bought style is in the unlocked list and can be selected again. It should also check that remove-ads adds nothing to that list.